On the points recharge screen, when I pick a different amount in the grid, the previously picked cell can still look selected, so two options appear chosen at once. Choosing a new amount should clear the highlight from every other cell, leaving only the tapped one highlighted.

In the item-click handler, the code computes currentTotal from the point value and shows the price. It then loops over parent's laid-out children, casts each to ViewGroup, and clears the selected state only on that cell's first child. After that it calls view.setSelected(true) on the tapped cell. So selection is set on the cell itself but cleared only on its inner child. The outer cell that was selected before keeps its state, and its highlight probably stays visible.

The fix is to clear selection on the cell as well as on its first child inside the same loop. That keeps the existing inner-child reset in case a selector depends on it. The loop still only reaches laid-out children, so cells that are recycled off-screen are not reset. That limit stays as it is, and the comment above the loop should say that both levels are cleared. A test should tap one cell and then another, and check that only the second cell reports isSelected.